The admin user-jobs test reads a thread-list row straight from the list's adapter. That gives a freshly inflated view, not the row the screen is showing. Checking the title and tapping its checkbox should act on the row as it is displayed, so the test exercises what a user actually touches.

Right now AdminUserJobsTest waits until the adapter count equals the number of authors. It then calls list.getAdapter().getView(0, null, list) and reads thread_list_item_text from the result. It also taps thread_list_item_check on that view before tapping batch_delete_thread on the page. That view is a detached copy the adapter just bound. A tap on its checkbox may never reach the list's own state or any listener attached through the list, so the batch delete can end up testing something other than what the screen shows. The fix is a shared TestSupport helper, shownRow(list, position), which returns the row as it is shown once the list is scrolled to it. I'm using it in the other list tests as well.

Here I'm importing shownRow statically and passing position 0. I'm assuming this list has no headers at position 0, as the current code does. That's worth a look, because other lists need getHeaderViewsCount() added to the position. The test should still assert the "Old news" text and that checking and batch-deleting works on the real row.